In the activity (HuoDong) list screen, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those events are never shown. Also, picking a category should begin again from the first page, not continue an old page count.

Today onLoadMore bumps pageNum before it sends the request, and getEventInfoFail only stops the refresh and load-more spinners and shows a toast. So when a load-more fails, pageNum stays advanced, and the next attempt goes one page further, silently dropping the failed page. Separately, the code path that builds the category titles and requests the default "all events" list sets pagenum from whatever pageNum currently holds. So if the user has already paged forward, the fresh list probably starts from a later page.

I'll undo the increment inside getEventInfoFail instead of moving the increment into the success callback, since onLoadMore already puts pageNum on the request and the success path probably relies on it. I guard the decrement with pageNum > 1 so a failed first-page or refresh request never takes the counter to zero or below. For the category request I reset pageNum to 1 just before building the RequestEventInfoBean. I'll also fix the onLoadMore comment so it describes the rollback. A test should check that after a failed load-more the retry asks for the same page, and that a failure on page 1 leaves pageNum at 1.